A moving platform whose slider runs to the right (or upward) from its start point stops moving once the camera only sees the far end of its slider. Its active zone sits on the wrong side of the slider's origin. The zone should cover the slider wherever it is drawn, so the platform keeps running while any part of it is in view.

The active zone comes from the slider polyline. Today the code puts the zone's left edge at getX() minus getLength(), and in the vertical case its bottom at getY() minus getLength(). That assumes every slider runs left or down from its origin. In level 2 the slider runs right from x 2944 to 3584, so the zone ends up covering roughly 2304 to 2944. It misses the slider entirely, and the platform freezes when only the far end is on screen.

I will take the zone's start as the smaller of the origin and the second transformed vertex: index 2 for x, index 3 for y. That handles sliders drawn in either direction without needing their orientation. Reading the vertex is more direct than subtracting the length. It assumes the slider is a two-point polyline, which I should check in the maps. The zone's extent still comes from the slider's length, at least in the vertical case, and that length equals the vertex distance for a straight two-point slider. A test should park the player near x 4300, where only the slider's right end is in view, and assert that the platform still moves.